The two-factor login dialog code uses terse or prefix-style local and field names that make it harder to read and review. The layout parameters in show() are held in `wl`, the sizing helper takes `w` and `h`, and the handler's weak reference to its builder is called `mOwner`. The related API helpers have the same problem with `str` and `strUrl`. We want descriptive names throughout, consistent across the TFA code, with no change in behaviour. Dialog placement, sizing, animation and the handler's weak-reference handling should all stay exactly as they are.

The dialog's show() override calls super.show(), then reads the window attributes into a local named `wl`. It sets gravity to bottom, width to match-parent and height to wrap-content, clears the decor padding, writes the attributes back and sets the popup animation. The builder's sizeDialog(Dialog, int w, int h) copies `w` and `h` into the layout params and makes the window background transparent. AuthHandler keeps a WeakReference to its AuthBuilder in a field called `mOwner`. handleMessage returns early when the referent has been collected. None of this is broken. The names just don't say what they hold, and the `m` prefix doesn't match the rest of the file.

I'm doing a pure rename. `wl` becomes `params`, `w`/`h` become `width`/`height`, and `mOwner` becomes `ownerRef`. I prefer `ownerRef` to plain `owner` because handleMessage already has a local `owner` holding the dereferenced builder. Keeping the field name distinct avoids shadowing and makes the get() step obvious. In the API class I make the same kind of change in the same pass: `str` becomes `body` and `strUrl` becomes `url`. The Javadoc on sendLoginStatus has to be updated too, because it refers to the parameter by name and its note about `body.equals` throwing on null must still read correctly.

All of these are private fields, locals or method parameters, so callers don't change. I should still check for any reflection or string-based access to `mOwner`, though that is unlikely. No logic, order of calls or constants change. A test only needs to confirm that the dialog still appears at the bottom at full width, that sizeDialog still applies the given dimensions, and that the handler still drops messages once its builder is gone.